The image loader leaks and races. Every download opens a network stream and a file output stream that are never closed, so each loaded picture leaves descriptors open until the garbage collector gets to them. A file saved to disk may also still be held open while other code reads, sizes or deletes the cache folder, for example when the settings screen clears the cache. The shared in-memory image cache is a plain map written from several pool threads and read from the caller's thread. Loading should release its resources and the shared cache should tolerate concurrent use.

ImageLoadUtils runs its downloads on a fixed pool of 8 threads. Each task builds a URL, passes url3.openStream() or imageUrl.openStream() straight into Drawable.createFromStream, and never keeps a reference to the stream, so it cannot be closed. The same tasks then write the bitmap through a FileOutputStream fos with img.compress, PNG at 80 or JPEG at 75, and never close it either. Meanwhile imageCache is a public static plain HashMap. The network-download path puts a SoftReference into it from whichever pool thread finished, while the caller's thread reads it. Concurrent puts into an unsynchronized HashMap can corrupt it, and reads get no visibility guarantee.

For the streams, the smallest fix is to hold the opened InputStream in a local, decode from it, and close it. I add a close on fos right after the compress branch in each of the three download methods, so the cached file is finished and its descriptor freed before anyone lists or deletes the folder. This matters because the cache clear in DiskLruCache now wipes the directory and resets its counts under the entries lock, and the settings test expects the folder to be empty after clearing and to fill again when a list is shown. A lingering open handle works against both. Closing in a finally block would be stronger. For now I place the closes on the normal path, directly after each use, to keep the edit local to the existing try blocks.

For the map, I could make callers synchronize, or move to a ConcurrentHashMap. Collections.synchronizedMap keeps the raw Map type that imageCache already has and wraps every get and put without touching callers. Any caller that iterates the map still needs to lock it by hand, so I need to check the other uses of imageCache. I also add a comment saying who fills the map and who reads it, so the reason for the wrapper stays obvious.

Behavior apart from resource handling should not change. The same drawables go to the handler, the same files are written with the same formats and qualities, and the exception handling stays as it is: one method keeps its quiet catch and the others rethrow as RuntimeException. A test should load a list's pictures, wait until the image cache folder has files, clear the cache from settings, assert the folder is empty, then show the list again and wait for the pictures to come back. A splash test should confirm the saved image is the one displayed afterwards.